On the step-three form for selling a special number, rebuilding the subscriber from the form loses the front and back ID images and the linked phone number, so they can disappear from the record unless something else puts them back. Location lookup is also fragile. When the device briefly returns no fix, the user gets the "location permission" error even though permission is fine. Starting the location request again can stack a second stream of updates on top of the first. The form should keep these fields, and location should only report a real failure.

`getCustomerForm` builds a fresh Subscriber. From the given one it copies only id, user, status, phone, ID type and created date. It takes the SIM fields from the activity and the identity fields from the views, and sets modified to now. The image fields and `link_phone` are never copied, so anyone who calls it and stops there gets a subscriber with them empty. The confirm handler's comment says this outright: images and location come back only through `getCustomerForm2`. Any path that skips that second step silently drops the images, and `link_phone` is not restored anywhere visible here. I'll copy `image_front`, `image_back` and `link_phone` from the given subscriber in `getCustomerForm`, and update its Javadoc and the confirm-button comment to match. `getCustomerForm2` will still set images afterwards, which is harmless, but I should check it doesn't expect them to be empty.

In the location check, the `getLastLocation` completion listener treats "successful but null result" like a failed task. Both go to the `location_permission` error dialog. A null last location is normal right after startup or while the first fix is still coming in. The code below already judges accuracy from `lastLocation`, the best fix seen so far, not from this result. So I'll split the condition. A successful task always runs the normal path, where `nbRetryLocation` is incremented and the existing check works on `lastLocation`. The null check moves inside, next to the accuracy comparison, so a null result simply doesn't update `accuracy` or `lastLocation`. Only an unsuccessful task shows the error. The comment in the else branch changes to say so. The edge case is repeated null results: the retry counter and the check on `lastLocation` handle that, since it may still be null, so I'll confirm that path copes with a null `lastLocation` without crashing.

`initialLocationRequest` creates a new fused client and request each time it runs, but never stops updates registered by an earlier call. Calling it twice can leave two callbacks feeding the same fields. Calling `stopLocationUpdates()` first is the simplest fix and reuses the existing teardown. I'll check that `stopLocationUpdates` tolerates a null `fusedLocationClient` or callback on the very first call, because the client is only assigned after that point.

Tests should show that `getCustomerForm` keeps both images and `link_phone` from its input. A successful `getLastLocation` with a null result should no longer open the permission dialog, and should leave `lastLocation` and `accuracy` unchanged. A failed task should still show it. Calling `initialLocationRequest` twice should leave only one active set of location updates.